InitSupportAuthorDialogAction still calls the pay manager through a `.instance` accessor. PayManager is a plain Kotlin object now, so that accessor is no longer there. The action should use the object's members directly, so the support-author name and code keep being filled in from the first subscription product that has a free trial.

Right now the action walks the VipProductBean list and looks for the first product that passes three checks: PayManager.instance.isSubscriptionProduct says yes, freeDay is above zero, and showAmount is not empty. For that product it sets the support-author name and code through PayManager.instance, then breaks out of the loop. PayManager is declared as `object PayManager`, and other call sites already reach it directly, for example `PayManager.pay(payArg)` in the detain and agree callbacks. So the `.instance` hop is stale and will not resolve against the object's members.

The fix is to drop `.instance` from those three calls and leave the loop's logic untouched. The condition, the string that gets built, and the early break all stay as they are. I'll need to search the rest of the project for leftover `.instance` uses on PayManager, since there may be more. A test should check that only the first qualifying product sets both values, and that products without a trial or without a showAmount are skipped.